The click listeners still type their callbacks with a project-local UnitValue class. The Kotlin callbacks they read, such as the cancel callback on InsuranceCancelDialog, probably return kotlin.Unit, so the two do not line up. The listeners should use the standard Unit type everywhere so they match the Kotlin side and build cleanly.

In MultiActionClickListener, the InsuranceCancelDialog branch reads cancelState.onCancel into a local typed Function1<String, UnitValue>, with UnitValue imported from common. If the Kotlin-side field is probably Function1<String, kotlin.Unit>, that assignment does not type-check. The same pattern appears across sibling listeners, and they pull UnitValue from several packages (common, base, unit). That points to one intended type, kotlin.Unit, not several wrappers. So I swap the import for kotlin.Unit and retype the local. I am not adding a cast or an adapter, because the generic parameter has to match the field's declared type exactly.

The behaviour stays the same. The null check on onCancel stays, the empty-string argument stays, and the dialog still finishes either way. Other listeners need the same swap. That includes ActionResultConsumer's cast of the emitted object to UnitValue. I still need to check that nothing else imports any UnitValue. Compiling is the main test, plus a click test that the cancel callback receives "" and the dialog finishes with and without a callback.